Editing a program day in the modify screen loses data. When a day has an ad-hoc item (workout ID "0") holding several exercises, only the first exercise shows up for editing. Any items tied to a real workout vanish once the user saves. Editing should keep every exercise and every item that is not ad-hoc, so saving never quietly drops the user's program content.

Right now, loading the day walks mProgramDay.getProgramDayItem(). For each item whose getWorkoutID() equals "0", it converts only objects.get(0) into an Action through a gson round-trip and adds that to mObjects. Every other exercise in that list is ignored. Items with a different workout ID, or a null ID, are skipped entirely. On save, the code builds a new programDayItems list from the edited actions, each tagged with workout ID "0", and calls setProgramDayItem with that list. Anything the loader skipped is lost at that point.

The fix comes in two parts. First, I loop over every exercise in the ad-hoc item and convert each one to an Action. Second, I keep each non-null item that is not ad-hoc in a separate mOtherItems list and append it to programDayItems before saving. These items aren't editable here, so passing them through untouched is safer than trying to model them as actions. A null item is still dropped. An empty exercises list now just adds nothing.

A test should load a day with one ad-hoc item holding several exercises plus one workout-linked item. It should check that every exercise appears in mObjects and that the saved "programday" extra still contains the workout-linked item. Order can change, because the preserved items now come after the ad-hoc ones, so I still need to check whether consumers rely on item order.